The download dialog checks the finished download against a bare 200, and the download task produces and forwards that same unexplained number. A reader can't tell it means HTTP OK. Express this success code by its meaning in both places, with no change in behaviour.

Right now Async_WebDownload sets nState to the literal 200 after the write loop finishes. onPostExecute compares the result to 200 and calls onComplete with either 200 or -1. The dialog's callback in Dialog_Download_File tests num == 200. If it matches, setButtonState(3) runs. Otherwise it shows a failure toast. The value is only a success marker, but as a bare number it reads like magic, and the producer and consumer could drift apart. HttpURLConnection already defines HTTP_OK as 200, and the download task already uses HttpURLConnection. So I'll use that constant on both sides rather than add a new one of my own.

This is a rename of a literal, not a logic change. HTTP_OK equals 200, so every branch stays the same, including the -2 from the catch and the -1 passed on failure. In the dialog I need the java.net.HttpURLConnection import. While I'm in the task, I'll also fold the redundant URL locals into one line. A test should confirm that a completed download still reaches state 3 and that a failed one still shows the toast.